The page-loading callbacks in the shared view contract are named onRetry and onDismiss2. Neither name says what the call does. Presenters call onRetry right before a request starts and onDismiss2 once it succeeds or fails, so the calls really mean "loading started" and "loading finished". Anyone reading a presenter or writing a screen has to guess this. The callbacks should be renamed so their purpose is obvious, with presenters, screens and tests all agreeing on the new names.

In DesignerPresenter.loadPage, the view gets onRetry before the API request is built. In both the success and error consumers, onDismiss2 is the first call, before showData or showError. The package-detail subscription follows the same pattern. The names come from PageCallback, which every page view implements. onRetry suggests a user-triggered retry, and the "2" in onDismiss2 is unclear. Both names mislead about what the calls do. I'm renaming them on PageCallback to showLoading and hideLoading. I'm not adding new methods next to the old ones, because keeping both pairs would leave every implementer with two sets of methods to maintain.

This is a purely mechanical rename, and call order and behaviour stay the same. Several implementations do something questionable inside these bodies. For example, some showLoading bodies dismiss and null the dialog, and OrderDetailActivity nulls it in hideLoading instead. I'm leaving those bodies as they are so the rename stays a rename. Every implementer has to change in the same step or it won't compile. That includes the empty implementations in fragments and activities, plus DesignerDetailPresenter, OrderPayPresenterImpl and any other presenter calling these methods. Other files probably still need a search for stray references. The existing ExperienceTest records the sequence of callbacks, so its expected string has to become "[showLoading, hideLoading]". That pins down that the order is unchanged: loading starts first and is hidden once before any result is delivered.